The language screen's binding still posts its confirm and load click events using the old one-shot event wrapper from app.common.livedata.event. Other screens are moving to a single shared event type. This binding should emit that same type, so observers and view models across modules agree on what they receive.

Right now the binding handles clicks in a switch on sourceId. For source 2 it casts viewModel.languageActionResult.getValue() to MutableLiveData and sets a new Event wrapping EmptyValue.INSTANCE. Source 1 does the same with languageLoadResult. Both calls are guarded by viewModel != null. The problem is the type: Event comes from app.common.livedata.event, while the other bindings being brought in line now post Event2 from app.common.livedata. If the view model's observers expect the shared type, they will not match what this binding posts.

The fix is to change the import and the two constructor calls to Event2 and keep everything else as it is. The null guard, the MutableLiveData cast and the EmptyValue payload all stay. The casts are raw, so the compiler will not catch a mismatch. I still need to check that languageActionResult and languageLoadResult are declared with the Event2 type in the view model, and that their observers unwrap Event2. A test should check that each click sets a fresh Event2 holding EmptyValue on the right LiveData, and that nothing happens when viewModel is null.